Click handlers across the app subscribe through an opaque single-letter call, `RxView.d(...)` in some screens and `o.d(...)` on an oddly named import in others. Nobody can tell at a glance that these are debounced click streams. The About screen and its siblings should use the readable RxBinding click API, with unchanged one-second throttling.

Each of the version, mail and web text views in this About screen subscribes with `RxView.d(view).throttleFirst(1, TimeUnit.SECONDS)`. Other screens do the same thing through `com.h.a.c.o` and `o.d(...)`. The name `d` says nothing, and having two spellings of the same helper makes the click wiring hard to read and grep. RxBinding's `RxView.clicks(View)` returns the same kind of observable stream of click events. So I switch each call to `clicks` and keep the `throttleFirst` arguments and the consumer bodies exactly as they are. The version handler's empty consumer stays empty, and the web handler still prefixes "http://" to the text.

I'm not adding a wrapper or project helper for this. The library call already says what it does. Files that import `com.h.a.c.o` need that import replaced with `com.jakewharton.rxbinding2.view.RxView`. I still need to check that the build has the rxbinding2 dependency and that no remaining `.d(` callers are left elsewhere. A test should confirm that one tap fires each handler once and that a second tap within one second is ignored.